The list view that SubscriberList hands out from asList is not wired up. It is built on ArrayBackedList, but that class only accepts an ObjectDeque and is left untyped here. I want asList to return a working, cached, write-through List over the subscriber list's elements.

Today listView is declared with a bare ArrayBackedList type that has no type argument, and it is public even though ArrayBackedList is internal. asList also passes `this` to a constructor that expects an ObjectDeque<T>, so none of it fits together. I am retargeting ArrayBackedList at SubscriberList. Because elements is an Array<Any?>, the view becomes ArrayBackedList<Any?>. listView has to become internal, since a public property cannot expose an internal type. ArrayBackedList reads the array as buffer.content, so I give SubscriberList a content property that forwards to elements. Renaming elements instead would touch ensureCapacity and the rest of the class.

content has to be a getter, not a stored snapshot. ensureCapacity replaces the array when it grows it, and a cached view must keep seeing the live array. Only slots below size are live, so the view's index checks have to be against size and not against the array length. I still need to confirm that SubscriberList offers what ArrayBackedList calls, such as addLast and removeAt.

Tests should pin down several things. asList should return the same instance on repeated calls. add, set and removeAt should write through to the list. get should still return correct values after the backing array grows, and out-of-range indexes should be rejected.